In the system-based medicine browser (both the normal and the premium version), the autocomplete pairs each system name with its id by position. When a system name contains a comma, such as "Musculoskeletal, joint system", the list shows the name broken into two entries. Every entry after it is matched to the wrong id, so picking a system can open another system's drugs. Names with commas should appear whole in the suggestion list, and each should stay tied to its own id. Empty names should not shift the pairing either.

Right now the activity builds two comma-joined strings, list_medicine_name_array and list_medicine_auto_id_array, in lockstep from medicine_name_list. It does this in two places. gen_autocomplete_medicine then splits both on "," and loops up to the id count, reading the name at the same index. The comment above the method already admits the weakness. A name holding a comma produces extra pieces, so every later name moves against its id. Also, split(",") with no limit drops trailing empty strings. An empty name at the end could then leave fewer names than ids, and the loop would index past the end of the array.

One option is to switch to a separator that names won't contain. That only moves the problem to a rarer character. A better option is to escape each name. URL-encoding turns a comma into %2C, so an encoded name can never contain a raw comma, and the joining format and the split stay as they are. URLDecoder.decode reverses it exactly, including "+" for spaces. I'll encode at both places where the name buffer is built and decode each name inside the loop before it goes into resim_list_name. I'll change the name split to split(",", -1) so empty names survive as empty pieces. Each name is followed by a comma, so the trailing empty piece gives one extra entry past the ids. The loop is bounded by the id count, so that extra entry is never read. The id split can stay as it is, since ids are probably never empty or comma-bearing. I'm using the single-argument encode/decode overloads. They are deprecated, and they use the platform charset, which is UTF-8 on Android.

The premium activity has the same two builders and the same gen_autocomplete_medicine, so it needs the same change. Its comments, which describe the comma hazard, should be rewritten to match.

A test should put a comma-containing system name into drugs_sheet, for example turning Meloxicam's system into "Musculoskeletal, joint system". It should then check that Gridviewconfig_medicine_name.getresim_list_name() holds that name intact, in order with the others. It should also check that picking a neighbouring system such as "Respiratory system" still shows that system's drugs. That proves the ids did not shift.